The BI Dashboard property task cannot find its event generator when the dashboard's software component name contains an apostrophe, such as "Bob's Dash". The event generator's context root is then never reported, and the task still appears to succeed. Metadata failures are only logged, so the caller carries on with partial properties and no sign that anything went wrong. These apostrophe names should resolve correctly, and a failed metadata read should be reported back to the caller rather than swallowed. The per-lookup metadata factory should also be released even when a query fails.

The event generator lookup builds an XMLSELECT search of the form @Name='...' and puts eventGeneratorSoftwareComponentName between single quotes verbatim. A name like "Bob's Dash - Event Generator" ends the quoted literal early, so the expression is wrong and the lookup most likely returns nothing. I'll pick the quote character from the name. When the name holds an apostrophe, I'll wrap it in double quotes, written as &quot; because the whole expression already sits inside the double-quoted Search attribute. Otherwise I'll keep single quotes, so the search for ordinary names stays exactly as it is. Escaping each apostrophe inside the name would also work in principle, but switching delimiters is simpler. One edge case is left open: a name with both an apostrophe and a double quote still breaks. That is probably rare, but I shouldn't treat it as solved.

The surrounding method catches RemoteException and MdException, logs them, and returns. Whatever was put into props before the failure stays there, and the later getEventGenProps step still runs on partial data. I'll keep the log line and then rethrow each exception as an IllegalStateException with the cause attached. That way the caller sees the failure without the method signature having to change. Callers that relied on the silent behaviour probably need a look.

findMetadataObjects creates a new MdFactoryImpl and calls dispose only if getMetadataObjectsSubset returns normally, so an exception leaks the factory. I'll put the getOMIUtil and query calls in a try block and dispose in a finally block. The returned list is unaffected.

The test should seed two software components, "Bob's Dash" and "Bob's Dash - Event Generator", each with its own service path. It should run the task against the first one and assert a zero exit code plus the line webapp.bidashmid.event_gen.contextroot=EvGen. That pins down the apostrophe lookup from start to finish.